The one-key sign-up form, registered with the router as "registration_form", still depends on the old lib.core module. It uses that module for the current user, key-value preferences, asset reading, city and province name conversion, the saved one-key info store, and the one-key presenter, view and progress dialog. The rest of the app has moved to its own app-side equivalents, so this screen is one of the things keeping the old module alive. The form should run entirely on the app's current building blocks, and it should look and behave exactly as it does today.

Today OneKeyInfoActivity implements OneKeyInfoView and holds an OneKeyInfoPresenter, built as OneKeyInfoPresenterImpl with a DialogProgressView. In onCreate it reads the saved details from OneKeyInfoStore.load() and sets "one_key_has_looked" through PreferenceStore.getDefault(). It reads province.json and city.json with AssetFileReader.read, runs names through TextConverter.convert before showing them in the dialogs, and gets the signed-in user from UserProvider.getCurrentUser(). Every one of these comes from lib.core, and that dependency is the whole problem. The form logic itself is fine.

I want a dependency swap only. Each collaborator is replaced by its app-side counterpart: UserManager.getUserInfo() for the user, KeyValueStore for the flag, AssetReader.readAsset for the JSON assets, CityNameUtils.localizeNames for display names, OneKeyInfoCache.getOneKeyInfo() for the saved info, and OneKeyPresenter with a BaseLoading for the presenter and progress UI. I considered wrapping the old classes behind adapters so the activity barely changes. That would keep lib.core on the classpath, which defeats the purpose. The field also moves from the old presenter interface to a small OneKeyContract that exposes loadDetails and submitDetails. That way the activity depends on an interface it owns rather than on an implementation.

The screen depends on a few behaviours that have to survive the swap. info is loaded before initView, and submitForm and the id type picker dereference it without a null check. So I need to confirm getOneKeyInfo returns a usable object even when nothing has been saved yet, the way load presumably did. The province and city dialogs show the converted array but select from the raw one by position. That means localizeNames has to return an array of the same length and order as its input, and I should check that before trusting it. The flag should land in the same default store under the same key, or anything reading "one_key_has_looked" will see it reset. I also need to check whether getUserInfo can return null for a signed-out user, since the code that follows uses the result directly.

Asset reading sits inside try blocks that swallow parse failures. If province.json fails, provinces is left as it was, possibly null. If a province key is missing, cities keeps the previous province's list. Any exception AssetReader throws should land in the same catch so that this behaviour stays as it is. I am not changing that handling here.

Beyond the imports, the activity must now implement every OneKeyCallback method, so I need to compare those signatures with what it currently overrides from OneKeyInfoView. The submit path probably passes the form values into the presenter. Those calls have to line up with submitDetails, which takes marathonId, identification type, identification, cell type, cell number, province, city, address, email, blood type, clothes size, emergency contact, the contact's cell type and the contact's cell, in that order. Most are strings, so a misordered call would still compile and quietly swap fields. The same goes for whatever the activity used to call for loading, which should now be loadDetails.

A test should open the activity with details already saved and check that the form is filled from the cache, and that "one_key_has_looked" is true after onCreate. It should check that the province dialog lists as many names as there are provinces, and that picking one loads the matching cities. It should also submit a filled form and confirm the presenter receives each value in the correct parameter.